The remote location configuration is read wrongly. The cache items the dashboard returns carry JSON objects as their values, and the individual settings, such as realtime_update_interval, live inside those objects. They are not named by the items themselves. As a result, remotely configured settings never reach location requests.

Right now remoteConfigFrom builds its map by pairing each CacheItem's name with its raw value. requestManagerFrom then looks up "realtime_update_interval" in that map. The key it needs only ever shows up inside an item's JSON value, so the lookup misses and the request stays as it is. The fix is to parse every item's value as a JSONObject and flatten all of its keys into a single map, turning each value into a string so the callers keep working unchanged. I'm keeping the map-of-strings shape instead of passing JSON objects further down, which means requestManagerFrom and the other readers need no edits.

There are edge cases. When two items share a key, toMap keeps the last one. A value that isn't valid JSON will now throw, so it still needs a look whether that can really happen. Nested objects come through as JSON text. The SDK tests now reset Dependencies.context before init, so each test starts with a fresh SDK. A test should check that a dashboard item whose value holds realtime_update_interval changes the request.